The Twitter invitation screen does not build: it imports `CreateInvitationResponse` from a `response` package and calls `o(invitation)` on the view model's invitation holder. Both references are unclear and do not resolve. Sending an invitation from this screen should compile again and work as its comment describes.

Right now the activity imports `CreateInvitationResponse` from a bare `response` package. It starts a send with `viewModel.invitation.o(invitation)`. The comment beside that call says handing the invitation to the view model starts the send, and the result comes back through the observer set up in onCreate. So `invitation` is meant to be an observable holder, probably a MutableLiveData, and `o` is an odd name with no clear meaning. The plain way to hand it the value is to assign `invitation.value`. That matches how the new picture screen sets `pictureResult.value`. I use the plain setter and do not add an extension for `o`, because the code base already assigns `.value` directly elsewhere.

The response type probably lives under `app.dto` now, next to the other `app.` imports. The import should point there, but I still need to confirm the class exists with that name. The send runs on the main thread, so a direct `.value` set is fine, and `postValue` is not needed. The other screens are being cleaned up in the same way, for example `EditUserActivity` with `TaskStackBuilder`. A test should check that a valid invitation sets the holder's value, that the onCreate observer receives the result, and that a missing rating shows only the rating error.